Sharing to WeChat from the WeChat entry screen downloads a thumbnail bitmap from a URL, either the app logo or the share item's image. The network stream it opens for this is never closed, so each share leaks a connection and its resources. The download should release the stream once decoding finishes, including when decoding fails.

Right now both background runnables in WXEntryActivity pass `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`. The first fetches the logo under `UrlConfig.rootUrl`, and the second fetches the share image from `shareBean.imageurl`. Nothing keeps a reference to the stream, so nothing ever closes it. The underlying HTTP connection and socket stay open until garbage collection gets to them, and repeated shares pile them up.

I'll keep the opened stream in a local `InputStream`, decode from it, and close it in a finally block so it is released even if `decodeStream` throws. I would prefer try-with-resources, but it needs Java 7 language support and probably a higher minSdk on Android, so an explicit try/finally is the conservative choice. The new block sits inside each existing try, so an exception from `close()` or `openStream()` still reaches the current catch handlers. This includes the fallback path in the second runnable. Only the `java.io.InputStream` import is new. A test would check that the stream is closed both after a successful decode and after a failing one.